When the write-off sample is set up with a bill type that is generated through BOTP (for example, inbound bills created from the purchase receipt), that generated bill gets a bill configuration but no write-back rules. Its unverified and verified quantities are never updated after write-off. Only the receipt and the invoice get the rules that decrease the unverified quantity and increase the verified quantity. The sample should give every participating bill, including the generated one, the same write-back rules, so that tests can check the generated bill's quantities.

Today the sample builds bill configs for the receipt alias and the invoice alias. When a `generated` entity is passed in, it also works out `generatedAlias` and adds a BOTP sub-entry on the receipt config with `isneedgenerate` set. The write-back rule, however, loops over a fixed array of just receiptAlias and invoiceAlias. It adds "billentry.unverifyqty" with "1" and "billentry.verifiedqty" with "0" for each. So the generated bill takes part in matching but never has its quantities written back. A test that expects the generated im_purinbill to end at 6 written off and 0 unverified would fail.

The smallest fix is to collect the participating aliases into a list as the configs are built. The list starts with the receipt and the invoice. I append generatedAlias inside the existing `generated != null` branch. The write-back loop then iterates that list. I would rather not write a separate writeBackRule call inside the branch, because one list keeps the rule set uniform and avoids duplicating the field pairs. This depends on the generated bill using the same "billentry" entry and qty field names. That is probably true for im_purinbill, but it still needs a check. When `generated` is null, the behaviour matches today's exactly. I also update the class comment to say write-back rules are per bill.

A test should start write-off on a saved receipt, using "save" and "im_purinbill". It should assert that the generated bill's quantities become 6/0, that the receipt becomes 6/2, and that the record rows list receipt, invoice and generated bill each at 6.